The constructor that builds this form's ModuleMethod procedures and the symbolAppend helper are hard to read. Before nearly every procedure is created, the symbol constant is copied into a throwaway local with a numbered name (symObj1, symObj3, and so on), and symbolAppend copies Scheme.apply and strings.string$Mnappend into locals only to use each once. The noise hides the important parts: which selector goes with which name and arity. I want this code tidied so each procedure is created in one readable statement. Behavior, selectors, names and arity codes must stay exactly the same.

Right now the constructor sets frame1.form = this and then builds most ModuleMethods in two steps. First it assigns a static symbol constant such as GET_SIMPLE_NAME or DISPATCH_EVENT to a local SimpleSymbol, then it passes that local to the constructor with the selector number and an arity code like 4097, 8194 or 16388. The locals are numbered with gaps (there is no symObj2, symObj13, symObj17 and so on), because the procedures at selectors 2 and 14 take string names directly and several others take null. Nothing else reads these locals. symbolAppend does the same kind of thing: it stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and uses each only in the final apply2 call.

The temporaries do nothing. Each one holds a static final-style constant read once, so passing the constant directly into the ModuleMethod constructor gives the same argument and the same evaluation order. The only side effect that matters is that frame1.form is assigned first, and that statement stays where it is. So I'll inline every symObjN local into its constructor call and keep each selector number and arity code exactly as it is. Those numbers are what the frame's dispatch switches on, and getting one wrong would send calls to the wrong body.

I thought about going further: a table of selector, name and arity, filled in by a loop. It would be shorter, but the fields are assigned one by one, some are instance fields and some are static, and the explanatory comments about selectors 18 and 27 and static ownership sit next to specific lines. A loop would hide those details and make the selector-to-field mapping harder to check. Plain one-statement assignments keep everything greppable and line up with the dispatch code.

In symbolAppend I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. The loop that collects names in reverse and the reverseInPlace call stay as they are. Once the local is gone, gnu.mapping.Procedure is no longer referenced in this file, so the import goes too. Before removing it I'll check that no other line still uses Procedure. ModuleMethod stays imported because the constructor still uses it. SimpleSymbol is still used in symbolAppend's return type and probably in the constant declarations, so that import stays as well.

Edge cases are limited. The null-named procedures (selectors 18, 20, 22, 23, 25, 26, 28–31) and the string-named ones (2 and 14) are already written as direct calls and don't change. The setProperty call for source-location on selector 18 stays. The static fields such as setFormPropertiesProc keep their "last constructed form owns them" semantics, since nothing about assignment order changes. I need to read each pair carefully during the edit. For example, IS_BOUND_IN_FORM_ENVIRONMENT goes with selector 7 (not 6), and both error handlers keep 12291.

For testing, this refactor should give identical procedures. A useful test constructs the form and checks that each procedure field has the expected selector, name symbol and min/max argument counts taken from the arity code. It should also check that invoking a couple of them, such as the lookup and dispatch procedures, reaches the right body. A small test of symbolAppend should show that appending several symbols gives the concatenated symbol, and that an empty argument array still returns the empty symbol the old code would.